The quick bar's CT picture and draft controls have been renamed throughout the project, so file-opening code that still calls the old picture and draft methods no longer compiles. The calls need to match the current names so that, after loading, the CT panel or draft panel still appears with its message.

When a file is opened, this code resets the quick bar's picture state. If the picture list `listW` is non-empty, it then calls `showPictureButton` and `notifyPicture("showMessage")` on the quick bar. In the draft branch, the one that looks for `draftInfo.xml` under `filePathNoName`, it calls `setDraftState(false)` and `notifyDraft("showMessage")`. The quick bar's API is being reshaped, and the section dialog is likewise moving from `setPicturePosition` to `selectCtPicture`. Once that happens these old calls will no longer compile.

I'm renaming the call sites to `showCtPanel`, `toggleCtPanel("showMessage")`, `showDraftPanel(false)` and `toggleDraftPanel("showMessage")`. The `listW.size() != 0` guards, the `resetPictureState` call and the `"showMessage"` argument stay as they are. I am not adding compatibility wrappers on the quick bar, because that would keep two names for the same thing. A check should confirm that opening a file with CT pictures, and one with a draft, still shows the panel with its message. It should also confirm that an empty `listW` shows nothing.